The Movie tab of the home screen does not work as intended. Its two sections, a four-item movie strip and a nine-item hot list, request their tag resource lists from a fixed placeholder address instead of the app's configured resource server. As a result the lists stay empty in any real or test environment. The movie corner should load both lists from the server the app is configured for. It should also show the items and open a tapped item's page in the web view, just as the "more" screen's tabs do.

Today MovieFragment's getMovieData and getHotData both call StkResApi.getTagResourceList. Each passes a hard-coded literal URL that ends in the tag path (Re6Zqk9eGvD with createParamMap(0, 4), and 65o37DT3Elu with createParamMap(0, 9)). That host is a placeholder, so neither request reaches the configured resource server. The fragment also refers to single-letter types whose meaning is unclear: the callback a_2, the adapter type g_2 in onItemClickCallback, and a bare f_2.a() call at the top of initData.

I will build each address from getString(R.string.res_server_url) followed by the existing "/api/tag/getTagResourceList/<tag>" path. Reading a string resource, not another literal, keeps the server in one place, and a test environment can point it at a local stub. I'll use the named types the sibling code uses: IReqRetCallback for the callbacks and BaseQuickAdapter<?, ?> for the click handler. The new TabFragment and the reworked MoreMovieActivity already use those names, so the movie screens read alike.

I'm dropping f_2.a(). Its purpose is unclear and nothing else in the fragment depends on it, but I should confirm it had no side effect that initialisation needs. The onResult bodies still cast the result to List<StkResBean>, as before. It is still worth checking how they handle a failed or empty result. A Robolectric test should open the Movie tab from HomeActivity and wait for rvMovie against a stub resource server. It should assert that both lists fill with the expected number of items and thumbnails, and that tapping an item opens BaseWebviewActivity with that item's URL loaded.